Two text-entry bugs need fixing. In a password field, a stale count of kept lines from earlier layout can throw off how the masked stars are laid out. The capitalize key (key code 1310) can act when no real character was typed last, producing a bogus character. Both should behave predictably.

In the password branch of the layout code, the stars are built from the whole text: charsPerLine is width / PASSWORD_CHAR_WIDTH and full lines of stars are filled from there. But fParsedTextLength, which probably counts text already laid out in kept lines on the normal path, is not reset in this branch. A value left over from an earlier layout could then skew whatever later reads it. Since nothing is kept here, I set it to 0 at the top of the branch rather than trying to work out a partial count. I still need to check the other readers of fParsedTextLength to confirm zero is what they expect.

For key 1310, the guard tests fLastKeyCode != -1, so zero or other negative codes still get through. Character.toUpperCase((char) fLastKeyCode) would then turn those into a junk character that replaces the one before the caret. Tightening the test to fLastKeyCode > 0 covers -1 and any other non-positive value. I prefer that over adding more sentinel checks.

Tests should cover three cases. A password field laid out after a non-password layout must get the right star lines, such as 40 characters at width 100 giving two full lines plus a line of 8. Pressing 1310 with fLastKeyCode at 0 or a negative value must leave the text unchanged. A normal press must still upper-case the character before the caret.